Our HTTP error handling compares status codes against bare numbers like 401, 412 and 500, with no meaning attached. Readers have to recall what each code stands for. The intent should be readable at a glance, and it should be consistent across the networking utilities.

In NetworkErrorHelper, two static sets classify responses. authStatusCodes holds 401 and 412, which route the user to re-authentication. fatalStatusCodes holds 400, 403 and 500. Written as numerals, they hide the reasoning behind each group. Java already ships named constants for all of them on java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_PRECON_FAILED, HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. I'd rather reuse those than declare a local constants class, because a new class adds a file and can drift from the standard values. The constants are plain ints with the same values, so the set contents and lookups behave exactly as before.

The same literals appear in the FileUtil download check and in JsonErrorHandler's 404 test, so I'll convert those too. There is no HttpURLConnection constant for 422, so that comparison probably stays a literal. A small test asserting that each code is classified as before would pin down that nothing shifted.